Permission-result checks in the dialog click handler and in MainActivity's permission callback compare the status against a bare literal 0. That hides the meaning of the check and invites mistakes. Make these checks read as tests for a granted permission, with no change in behaviour.

In DialogClickHandler, the rationale branch returns early when status equals 0. Otherwise it increments permissionCount via BrightnessPrefs. The non-rationale branch does its own count update only when status is not 0. MainActivity's onRequestPermissionsResult does the same kind of thing: it turns the main switch back on for request 1235 when grantResults[0] equals 0. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. A reader could take it for a count or an error code.

I am replacing the literal with PackageManager.PERMISSION_GRANTED and adding the import in both files. The constant's value is 0, so every branch behaves exactly as before. That includes the denied value, which still counts as "not granted". Nothing else changes, so I see no new edge cases. A test should confirm that a granted status skips the count update in the rationale branch, that a denied status bumps permissionCount, and that the switch is re-checked only when request 1235 is granted.